Across the episode and calendar adapters, separator (section header) rows are told apart from ordinary episode rows by comparing an episode's Type field against the bare literal 1. The same magic number appears in view-type selection, layout inflation, view-holder casting and the watched-state loops. That makes the code hard to read and easy to break, because a typo or a future change to the value would silently mismatch layouts and holders. The wanted outcome is that the separator type is named once on Episode and every check refers to that name. Behaviour does not change.

Today RecycleEpisodeAdapter decides in onCreateViewHolder whether to inflate listitem_allepisodes_separator_material or listitem_allepisodes_material, and whether to build a ViewHolderSeparator or a ViewHolder, by testing viewType == 1. onBindViewHolder then casts to ViewHolderSeparator when the row's Type == 1. The comment there already notes that this relies on getItemViewType returning the same Type. Several loops that mark episodes, seasons or whole shows as watched skip separators with the same Type == 1 test. In one of them the test short-circuits before Integer.parseInt, so separators are never parsed. RecycleCalendarAdapter and CalendarAdapter repeat the literal when they create header Episodes and when they pick layouts.

The problem is the scattered literal. Nothing ties "1" to "section header", and the holder cast stays correct only if every site agrees. I plan to add a named constant, SECTION, to Episode, since Type is a field of Episode and the value describes it. I then replace each comparison with it, in this file and in the calendar adapters that build and read the same rows. An enum would be tidier, but Type is an int used directly as the RecyclerView view type, so a constant keeps getItemViewType and onCreateViewHolder working with no conversions. A local constant in each adapter would only repeat the problem three times.

The constant has to keep the value 1 so that anything still setting or reading Type numerically behaves the same. getItemViewType, along with any spot that builds separators or compares Type and that I haven't yet converted, still needs a look, so that nothing mixes the name and the literal. The != 1 checks in RecycleCalendarAdapter become != Episode.SECTION. The short-circuit order in the season-comparison loop has to stay as it is, or separator rows would reach parseInt and throw NumberFormatException.

No behaviour changes, so tests should pin down what already holds. A list with inserted headers still inflates the separator layout and a ViewHolderSeparator for those positions, with no ClassCastException on bind. The calendar adapters still insert one header per distinct date. Marking episodes, seasons or shows as watched still skips header rows without a parse error.